In the all-chats list, every return to the screen makes the divider lines between chats look thicker or darker, because a new divider is stacked on each reload. Separately, the load callback can touch the screen after the fragment has left its activity, which shows a stray error toast. The list should keep one clean divider, and a finished load should do nothing once the screen is gone.

In onPostExecute the code stops the shimmer, sets up chatRecyclerView, builds a DividerItemDecoration with the recycler_divider_overlay drawable and calls addItemDecoration unconditionally. onResume reloads the list, so every resume stacks another decoration on the same RecyclerView and the dividers pile up. The fix is to add the decoration only when getItemDecorationCount() is zero. This works as long as nothing else adds a decoration to this RecyclerView, which I still need to check. Keeping the divider in a field and removing it before adding a new one would also work, but the count check is the smaller change.

Second, the task can finish after the fragment has been detached. Then getActivity() returns null, and ContextCompat.getDrawable or the divider constructor probably throws. The catch block then calls Toast.makeText with a null context. So I return early when getActivity() is null. A test should resume the fragment several times and confirm the decoration count stays at one. It should also finish a load after detach without crashing or showing a toast.